The player's event listener no longer builds against the rest of the project. It refers to helper types, fields and methods that don't match what the surrounding code provides. Examples are its own pair, comparator, job, range and sequence wrappers, a timeout exception, and the old field names on the Emby UA store, the diagnostics registry and the route info. The listener should compile and use the real standard-library, coroutine and project names, so that auto-next, quality-switch track restore, Dolby Vision notices, error classification and Emby reporting keep working as their comments describe.

Today the listener is written against a set of helpers that don't line up with the code around it. Comparisons go through ChannelCopier.compareBy returning a MultiKeyComparator. Track candidates are KeyValuePair objects with bare first/second fields. Ranges come from MathUtils.range as IntIndices. The cause chain is built with SequenceUtil, and jobs are typed as LoadJob or ActiveJob. A missing when-branch throws MissingBranchException. Log text is assembled through BoolHashHelper. Each of these stands in for something the Kotlin standard library, kotlinx.coroutines or the JDK already provides, and the callers around the listener probably speak in those terms already.

The fix is to use the real types directly, not to keep another layer of shims. Comparisons use ComparisonsKt.compareBy with a java.util.Comparator. Track candidates become kotlin.Pair, read through getFirst and getSecond. That matters because MediaUtilsKt.matchesTrackFormat now takes a Pair of Tracks.Group and Int, so the restore path has to build Pairs to call it. Ranges use RangesKt.until(0, length) as an IntRange, which gives the same half-open 0 until length bounds the old range call was used for. The cause chain becomes SequencesKt.generateSequence with the existing SwitchLambda(4), then toList. The position, pause-report and Emby report jobs are typed as kotlinx Job, and their isActive and cancel(null) calls carry over unchanged. The unreachable branch throws NoWhenBranchMatchedException. The two log helpers become plain string concatenation and a StringBuilder that produce the same text: "LocalVideoPlayerFragment: Seeking to startPosition=" + j + " ms", and the StartupTrace line with elapsed and the epoch.

The project-side names need correcting too. On the Emby UA store, the trial set is compatibleSources and committing is persistCompatibleMode. The "committed only once" guarantee still rests on remove returning true only the first time. The diagnostics lookup goes through PlayerSurfaceRegistry.lock and PlayerSurfaceRegistry.controllers. I'll keep every lookup inside the synchronized block and fix the comment that names the lock. The Dolby profile is read from diagnostics.baseLayerProfile, and the failure text from diagnostics.fallbackReason, in both the track-selection path and the error path. The route info is InputInfo with blCompatibilityId, and the engine check compares against EngineType.MPV. AppPreferences is read with get rather than getBoolean. EmbyReportStarter takes one argument fewer, so the extra null goes.

One change alters behaviour. The timeout branch of error classification tested for ScrapeTimeoutException. It now tests for java.net.SocketTimeoutException, which is the exception a network read actually raises. The ordering stays the same: SMB first, then a timeout by type or by a "timeout" message, then IOException. The message-based match still catches other timeouts.

Some edge cases need care. getOrNull on the Pair list must still return null for an out-of-range ordinal, so the code falls through to the format search and then the language search. The language comparison must still use Objects.equals with a null guard on str7. The Dolby notice logic must stay as it is: profile 5 always shows it, and profile 10 shows it only when blCompatibilityId is 0. The comparator for later seasons must still pick the minimum by SwitchLambda(5), then SwitchLambda(6).

Tests should check several things. A second ready state for the same source persists compatible mode only once. An ExoPlaybackException whose cause chain contains a SocketTimeoutException is classified as a timeout. A FileNotFound-style IOException still falls to the IO branch. After a quality switch, the saved audio or subtitle track is restored by ordinal when its format matches, by format otherwise, and by language last. A fallbackReason in the diagnostics overrides the classified message.